The home screen adapter takes its top events, smart picks, bet copilot entrypoint, more games and popular leagues state as `c0<...>`, imported from `kotlinx.coroutines.flow`. That name tells a reader nothing, and it doesn't match the public coroutines API. These parameters should be typed as the state flows they are, so the signatures are readable and consistent with the rest of the codebase.

Right now `HomeComponentsAdapter` imports `kotlinx.coroutines.flow.c0` and declares five constructor properties with it: `topEventsUiState`, `smartPicks`, `betCopilotEntrypointUiState`, `moreGamesUiState` and `popularLeaguesUiState`. Each takes a single type argument, a UI state class. These are read-only state holders for view holders, so the real type is `StateFlow`. The unclear `c0` name hides that. A reader can't tell whether the adapter may read `.value`, or whether the flow is hot and always has a current value. I'll replace the import with `kotlinx.coroutines.flow.StateFlow` and retype the five parameters. I won't reach for `MutableStateFlow` or a plain `Flow`. The adapter only observes, and narrowing to `Flow` would drop the current-value guarantee the holders probably rely on.

The same `c0` usage appears elsewhere, and it has to change together so the types line up. That includes `SmartPicksAdapter`, `SpecialBetsAdapter`, `FilterNotFlow`, `TopBannerV3Delegate` and `PopularLeaguesViewHolder`. I'll also have to check every call site that constructs `HomeComponentsAdapter` and passes these flows, to confirm they already supply `StateFlow` instances. This is a type-level rename with no intended behaviour change, so the main check is that the module compiles. A useful test builds the adapter with fixed `StateFlow`s and checks that binding the popular leagues and smart picks rows still shows the current state.